The parent app's main screen leaves most of its start-up and session housekeeping undone. The app's texts are not refreshed from the server. The upload compression setting is not loaded. Chat state and conversations are not reloaded after switching babies. Screens showing the user's info do not update when login completes. Opening the home tab from a push is not counted as a page view. The notification permission is not reported as the master message switch. The "me" tab never shows its integral red dot. The report dialog has no cached reasons to offer. All of this should happen from the main screen.

Right now the main presenter does little beyond the launch flow. After launch, loadAfterLaunch only fetches the AB landing page for the device ID. The presenter implements MainContract's presenter interface, and I expect updateSwitch, loadIntegralShoppingData and loadReportList are declared there, or in a base class, without a real body. That means the main activity's calls reach nothing useful. I still need to check exactly where they are declared before marking them as overrides. The other pieces (document texts, compression config, chat re-init, the login refresh, page-view reporting) have no entry point on the presenter at all.

Most of these already have an owner elsewhere, so I'll delegate instead of reimplementing. QiniuTokenProvider.loadCompressConfig loads the switch config the same way the launcher does. ImConfig can re-fetch the init status and the class-group config, and ConversationManager can refresh the new baby's conversations. The login refresh is just the existing "update_userinfo" message through MessageUtil.sendMessage3. The page view goes through onPageStart(true, pageName).

For the document, I'll fetch it through the presenter's model with an IntegralRequestTask. DocumentManager then saves it only if the result is non-null and needsUpdate reports its docversion as newer. That way a current cache is not rewritten on every start.

The notification switch reads NotificationManagerCompat.areNotificationsEnabled on the app context. It posts SW_0001 with 1 or 0 through SwitchJsonUtil.buildSwitchBody, with the remaining fields empty. Nothing needs to happen with the response.

For the red dot I'm deliberately copying TabMeFragment's rule instead of inventing a new one. Nothing shows if the task is missing or its redDot is not 1. Otherwise the dot shows if the task's redTime differs from the cached "me_red_point_late_time" or "me_is_click_integral_red_point" is still false. The attached view might not be a MsgContract.MsgTabView, so I check for that before calling updatePersonTip(1) rather than casting blindly. The error callback stays empty, so a failed request simply shows no dot.

Report reasons come from AppContext's NewUrlConfig. reportUser entries become comment reasons and report entries become article reasons, each mapping id to reportType and name to reportText. The result is a ReportUtilsBeanNew stored under KEY_REPORT_LIST, where the report dialog reads it. ArticleBean extends CommentBean, so both lists fill the same way. If the config itself is null I return without writing, so any previously cached list survives. If only one of the two lists is null, that side is stored as an empty list. I'd keep an empty list over leaving the field null, because readers would otherwise have to null-check.

Tests should pin down the following. For loadReportList: a config with both lists maps each id and name onto the right bean and list; a null config leaves the cache untouched; a null reportUser yields an empty comment list. For the red-dot rule, cover at least three cases: redDot other than 1 shows nothing; same redTime and clicked shows nothing; a different redTime or an unclicked flag shows the dot. For the document, a result whose version is current should not be saved. For updateSwitch, the body should carry SW_0001 with 1 or 0 following the permission state.